Calls to the null-tolerant equality helper and the hash-combining helper go by several names across the data and event classes: objectsEqual, mix, add and withString. Move every caller onto one name for each helper, so that the equals and hashCode code reads the same everywhere and is simpler to maintain.

In PlayButtonClicked2, equals compares nativeAd, trackingUrls and subAction through Objects2.objectsEqual. hashCode folds trackingUrls in through HashCodes.mix. The sibling classes do the same job under other names: HashCodes.add in TopUpDetails, NowPlayingState2 and ItemState2, and HashCodes.withString in PlaybackEndedEvent2. Every call has the same shape of accumulator, multiplier 31 and a nullable field, so the names look like one operation. I am settling on Objects2.areEqual and HashCodes.combine. In this class I only switch the call names and keep the arguments and the field order unchanged. I still need to check that the old helpers compute the same value as combine, so the hash values do not shift.

This is a rename, not a fix. hashCode still dereferences subAction and nativeAd directly, while equals accepts nulls. The existing comment already says so, and I leave it alone. The rename reaches VisibilityChanged2 and WeakResultTrackItem too, and StringFormatter4.appendClosing becomes appendAndClose. Comments that name HashCodes.add need updating. A test should confirm that equal instances produce equal hash codes and that equals still accepts null fields.